Scheduled adhan alarms go off, but nothing plays: when the ALERT_FIRE broadcast reaches AlarmReceiver, the adhan player never starts. The notification buttons (stop, prayed, dismiss) are also ignored. Each of these actions should be recognised and handled, because otherwise the app's core reminders silently fail.

AlarmReceiver preselects the action with a chain of hashCode comparisons and only calls equals() once a hash matches. The constants it checks against, -1108844661, -323808749 and 27988126, are probably not the real String.hashCode values of the current action strings, such as "com.quanetec.islamic.action.ALERT_FIRE". So the equals() check is never reached and the fire intent drops through without handling. NotificationActionReceiver's switch has the same problem for NOTIFICATION_STOP, NOTIFICATION_PRAYED and NOTIFICATION_DISMISS. I'll replace every constant with the true hashCode of its string and keep the hash-then-equals structure, so the branch bodies stay as they are.

I could rewrite the checks as a plain switch on the string, which removes the literal hashes altogether. That is a larger change to control flow than this bug needs, so I'll keep it small. The branch bodies keep their own rules: a missing URI or a different scheme does nothing, and stop or dismiss with no running AdhanService is dropped. A Robolectric test should arm the real schedule, take the pending ALERT_FIRE intent whose scheme-specific part is the adhan id, broadcast it, and assert that an ADHAN_PLAY service starts carrying that id.